On the verse image screen, the verse text size does not follow the space left for the ad. The size picked for each height band of the ad container is never applied to the verse text, so it keeps its base size. Containers exactly 151 dp or 191 dp tall fall through to the largest band and get the wrong size and ad layouts. When an AdMob banner fails to load, it is taken off the screen but its resources are not released. The verse text and ad layouts should match each band with no gaps, and failed banners should be cleaned up.

When the quote is built, verseTitle is sized once from helper.getTextSize using the base textSize of 15. Later, layoutRunnable measures adContainer in dp and picks textSize plus admobLayoutId and fbLayoutId for each band. But it only updates the field, so the verse text keeps the base size. The band checks are also off by one. The second band tests height > 151 and the third tests height > 191, so integer heights of exactly 151 and 191 match none of the first three branches. They land in the else branch, which gets size 17 and the largest layouts. That is the opposite of what a container of that height can hold. The comment repeats the gap by saying 152–190 and 192–200.

I'm changing the lower bounds to > 150 and > 190 so the bands are continuous. I'm also updating the comment to read 151–190 and 191–200. At the end of run() I apply the chosen size to verseTitle through helper.getTextSize(textSize, quotedVerse), the same path as the first call. This keeps the per-verse length scaling. I'm keeping the first setTextSize call because the runnable is posted and only runs after the first layout pass. The comment there now says the base size lasts until layoutRunnable sets the band's size. quotedVerse needs to be reachable from the runnable, and that still needs a look.

Separately, in the AdMob banner's onAdFailedToLoad, the view is removed from adContainer but never destroyed. Since advanceAdAttempt moves on to further attempts, each failure would probably leave an undestroyed AdView behind. Calling admobBannerView.destroy() right after removeView releases it. A test should check heights of 150, 151, 190, 191, 200 and 201 dp against the expected sizes and layout ids, and that verseTitle's size changes after the runnable runs.